The argument-extraction helper on ArgumentChecks is called `getArgument`. That name reads like a plain accessor. It hides that the call also checks the value at a given position against an expected class and hands it back as that type. Callers such as the ad config handler and the banner ad function use it everywhere, and the misleading name makes those call sites harder to understand at a glance. I want every caller to use the helper's name that says it casts at a position. Behaviour must stay exactly as it is. Only the naming at call sites should change.

In `AdConfigHandler`'s dispatch switch, every even index is a setter. It pulls the first element of `args` through `ArgumentChecks.getArgument(args, 0, String.class)`, casts the result to `String`, and stores it into one of the fields: appKey, placement, adType, userId, width, height, format, extra, network, campaign, creative and session. The odd indices return those fields. `BannerAdFunction` uses the same helper to pull an `AdView` out of its list. Callers rely on what the helper does, a typed fetch at an index, and not on what its current name suggests.

The helper is now named `castAt`, so I am moving every call site to it. In this file that means the twelve setter branches, and `BannerAdFunction.invoke` changes in the same way. The arguments stay the same: the same collection, index 0 and the same class token. The explicit `(String)` and `(AdView)` casts in front also stay, so the compiled behaviour and the return types at the call sites do not change. I considered leaving `getArgument` as a deprecated alias, but that keeps two names for one operation. A clean rename across callers is simpler. I still need to search the rest of the project for remaining `getArgument` uses, including any subclass that reaches it through inheritance, since `AdConfigHandler` extends `ArgumentChecks`. Reflection or string-based lookups of the old name would also break, so those need a look too.

Edge cases match the current behaviour. Whatever the helper does with a missing index or a wrong-typed value should carry over unchanged under the new name, but I need to confirm that `castAt` really keeps those semantics and is not subtly different. A test should call a setter index on the handler with a string argument and check that the matching getter index returns it. It should also pass a non-string and check that the failure mode is the same as before. For `BannerAdFunction`, a test should check that an `AdView` argument still yields its banner ad.